The market order test suite covers checkout and coupons, but two user flows have no coverage at all. One is editing a saved delivery address from the address picker on the confirm-order screen, then deleting it. The other is asking for logistics on an order whose express number has no tracking traces yet. Both touch the backend and dialogs and can regress silently. I want tests that drive these flows end to end against the fake backend, including the user-facing message when no logistics exist.

The test class already has helpers like address(), confirmFromCart(), tapInDialog(), next(), dialog(), textView(), waitFor() and waitForToast(), plus a fake backend whose state exposes tables such as market_addresses and market_orders. For the address flow I open the change-address layout on MarketConfirmOrderActivity and tap "编辑" in the dialog. That should land in MarketEditAdActivity with et_name prefilled as "张三". Then I change et_plate and pick tv_woman before saving. After saving, the stored row's address and usersex ("女士") must be updated, and the still-open dialog must show "阳光花园  2栋2单元202". I wait for that text rather than assuming the dialog refreshes at once.

There is a timing catch. ButterKnife's click debounce accepts only one click per frame, so tapping tv_woman and then tv_save back to back drops the second click. I idle the main looper between the two taps and note why in a comment. For deletion, "删除" in the edit screen is probably a TextView inside a clickable container. Clicking the text view itself might do nothing, so I add a small tap helper. It walks up the parent chain to the first clickable view and clicks that one. Then I confirm with "确定" and assert the table is empty after the activity finishes.

For logistics, I set logistic_code on order 2 to a number the fake backend probably has no traces for. I open MarketOrderDetailsActivity with orderId "2" and wait until it shows "配送中", so the tv_qx button is meaningful. Tapping it should give the toast "暂无物流信息" rather than a blank screen or a crash. No production code changes are needed, only the tests.